After the Wi‑Fi chooser screen closes, it keeps listening for scan results. A later scan still rewrites the list of a screen that is already gone, and the finished activity stays reachable from the Wi‑Fi helper's callbacks. The chooser should stop reacting to scans once it is destroyed. Its list should keep what it showed when it closed, and the screen should no longer leak. A test should show that scans after destruction leave the old list untouched.

In its setup, WifiChooseActivity passes an anonymous Wifi.WifiCallback to Wifi.addCallback, and that callback calls refreshWifiList. Nothing keeps a reference to it, so it can never be handed to Wifi.removeCallback, and the registration outlives the activity. I will keep the callback as a field, register that field, and override onDestroy to remove it after super.onDestroy(). Removing it in onPause would also stop the updates, but a scan that finishes while the screen sits in the background should probably still refresh the list. Matching the addCallback made during setup with a remove in onDestroy keeps the pairing symmetric. The base config activity has the same problem with its event-bus registration, so it gets a matching unregister in onDestroy.

For the test, I will extend the existing wifi-list test to hold the ActivityController rather than only the activity. After the tap and the finish assertions, it calls controller.destroy(), puts an "office" network in range, sends SCAN_RESULTS_AVAILABLE_ACTION and idles the main looper. Then it asserts that the RecyclerView still lists "home" and "home-5G". This shows a stale callback no longer rewrites the list. Whether the Wifi helper delivers scan results through that broadcast needs a check. If it doesn't, the test would pass even without the fix, so I should confirm it fails against the current code.